Several things on the order detail screen are wired to the wrong targets. Choosing "lost item" (丢件申报) from the service menu does not open the claim form with the risk type already set to item lost. In the payment-password dialog, the confirm button and the forgot-password row do each other's jobs. The voucher lookup writes its answer over the pay-now button ("立即支付") instead of the voucher row. On a safety-check order, the title-bar detail button does not open the linked request. Each of these should do what its label says.

Right now the click handler sends layLost to setServiceState(2), which skips the claim form. The form is what gets a note and photos attached. I want layLost to open the same form that laySafe opens, through showStopDialog(), and then preset riskTypeText to R.string.safe_lost so the user doesn't have to pick the type. The order matters. The dialog has to be built before I touch riskTypeText, so the setText call comes after showStopDialog(). I still need to check that showStopDialog() doesn't reset the type text itself after it shows the dialog.

In the password dialog, tvFooterMiddle calls confirmPasswordInput() and btnFooterAction calls openSetMoneyPassword(). Those are backwards. The main action button should submit the entered password, and the secondary row, probably the forgot-password entry, should open the set-password flow, like tvFooterLeft already does. I'll swap the two calls. The pay test currently sends the password by clicking tvLostpwd, so it has to click btn_right instead.

In the voucher callback, both the "has a second voucher" branch and the "no voucher" branch write into addressText2. On the pay screen that view is probably the pay-now button, so its label gets overwritten. Both branches should write into voucherNameText. The voucherId handling stays as it is, including "0" when no voucher is applied.

The last problem is in showSafeCheckState. It stores the raw orderStatus in this.orderStatus, but openChildOrderIfAllowed decides from the computed statusCode. As a result, the title-bar button never opens ChildOrderDetailActivity. I'll store statusCode there and update the doc comment to match. The old comment said the raw value was kept for refreshChildNodes, so that method needs a look to confirm it is fine with the computed code.

The tests should check these things. Tapping layLost shows the form with tvSafeType reading "物品丢失". The empty first photo slot still offers the picture sources. Submitting sends reqordersvsubtype 2 with the typed note. Clicking navBtnRight2 then lands on ChildOrderDetailActivity carrying the request's reqid. On the pay side, tvRedBag should read "不使用代金券", tvBtnPayNow should keep "立即支付", and btn_right should complete a balance payment.